Several test classes each build their own stored cube by hand: a Hector with a name, a MAC, the Celsius flag, a last sync time, a state and an altitude. The copies already differ from one another in which fields they set. Cube setup should be done one way across the test suite, so that a change to how a cube is stored only has to be made once.

In ExportTest, the private storeConnectedCube builds a Hector with celsiusMode true, name "Salon", MAC "C0:FF:EE:00:00:01", last_sync 0, state true and altitude 0. It then returns the id from HectorManager.insertOrReplace. CalibrationTest, ManagersTest, CustomViewPagerTest and ContactTest each keep a near copy, but they have drifted. Some set state to false, some leave last_sync unset, and one names the cube "Hector". Several also repeat the same steps to open HomeActivity: enable the Bluetooth adapter, record the last selected cube through PrefManager, then build the activity and idle the looper. I want one shared test helper in the activity test package, called ConnectedCube, that the other tests reuse instead of this one staying local to ExportTest.

Here ExportTest only needs the cube's id. So I call ConnectedCube.store(ConnectedCube.MAC, "Salon").getId() and delete the local method. That also drops the HectorManager and Hector imports. PressureManager and TemperatureManager are still used elsewhere in the test, so they stay. I pass "Salon" explicitly because the export output probably depends on the cube's name, and I should confirm that. I also need to check that the helper stores the fields the export path relies on, especially the Celsius mode, since the temperature values are asserted in that unit. The existing export assertions should still pass unchanged, and they are the check that this refactor changes no behaviour.